The challenge UI tests each carry their own copy of the same setup: clearing the challenges database, resetting b1's stored status, zeroing the shared tap debounce clock and forgetting a step service left running by an earlier test. Most also carry their own copy of a wait-for-condition loop. A new test for failed challenges needs both again. The setup and waiting should live in one place in the shared challenge test helpers, so every challenge test starts clean and waits the same way.

Right now `ChallengeStartTest` and `StartedChallengeProgressTest` each build the same `@Before` block. It clears `ChallengesDB`, puts a null status for "b1" in `ChallengeStatusStore`, sets `ChallengeDataRepository.lastClickTime` to 0 and sets `StepCounterService.instance` to null. `StartedChallengeProgressTest` and `CompletedChallengeTest` each keep a private `waitFor` that idles the main looper and sleeps 20 ms per try, up to 500 tries. `FailedChallengeTest` would be a third user of both. So I'll move the reset into a `noChallengesStarted(context)` function and the wait loop into a `waitUntil` function, both next to `tapChallengeCard`. The reset runs under `runBlocking(Dispatchers.IO)` because it touches the database. Its KDoc keeps the reasons that the inline comments gave: the shared debounce clock may be left ahead, and an earlier service may still be recorded as running.

For `waitUntil` I'm replacing the fixed count of tries with a wall-clock deadline of 60 seconds, measured with `System.nanoTime`. The number of tries mattered less than how long a slow run can take. The deadline exists only to stop a test that would otherwise hang, and it throws `AssertionError("timed out")` as the old loops did. Because the condition is a lambda that runs on every try, callers can put an action inside it. `StartedChallengeProgressTest` will use that to resend the 30,300 reading until the day's save lands, since saves can arrive out of order. Each caller has to swap `waitFor` for `waitUntil`, and the existing tests should still pass unchanged in what they assert.